Several UI calls across the screens and dialogs pass a bare integer 1 to alignment and origin setters, such as the privacy dialog's centred label. Readers have to know that 1 means "center". These calls should use libGDX's named alignment value, with no change in behaviour.

In this dialog the privacy label gets setAlignment(1). In libGDX's Align, 1 is center, so the label is already centred. The problem is readability, not behaviour. The same magic number shows up in other screens in setAlignment, setOrigin and in the odd-named V0 calls. Because those receive the same literal, they probably take an alignment too, but I still need to check each one before converting it. I'll replace the literal with Align.center and add an import of com.badlogic.gdx.utils.Align wherever a file doesn't already import it.

I'm using the existing Align.center constant rather than a local constant or helper. It is the library's own name, it is a compile-time int with the same value, and the output doesn't change. One edge case: only the calls where 1 really means alignment should be changed. An unrelated call like setZIndex-style z1(1) should stay as it is. No new test is needed. Existing layout checks should still pass, with the label still centred inside its wrapped width.